Registering network subscriptions for cleanup is inconsistent across the codebase. There are several helpers and extensions with different names and argument orders. Each call site should build its request and attach it to its disposable container or scope in one uniform way, so that cancellation on teardown is easy to read and hard to get wrong.

In ActionClickListener, the block and unblock branches turn the NetworkManager observable into a subscription with build(success, error). They then hand it to the disposables through a subscribe(disposables) extension. Other places do the same job with HttpHelper.subscribe, RxHttp.subscribe, RxHelper.add, HttpDisposables.add, bindTo, launch or execute. The duplication makes it unclear which helper ties what to which lifetime. I'm standardising on request(...) to create the subscription and addTo(container) to register it, with the receiver first. That reads left to right and fits Kotlin extension style better than static helpers that take the container as an argument.

Here the swap is mechanical. The same BlockSuccess/BlockError and UnblockSuccess/UnblockError callbacks go into request. The import for subscribe gives way to request and addTo. The build import may become unused and should be checked. I still need to confirm that request on this observable type has the same success/error behaviour as build. A test should check that disposing disposables cancels a pending block or unblock call, and that both callbacks still fire.